In the customer chooser, typing a name that contains a sign such as "+" does not find the customer. Search terms are treated as regular expressions, so "+" or "(" either match the wrong things or make the pattern invalid, which throws. Users should be able to type names exactly as they are written and see matching customers, and the chooser should not break on such input.

In CustomerSearch, each term from searchTermList is lowercased and passed straight to Pattern.compile. The existing comment says plainly that terms are regular expressions and that an invalid one throws PatternSyntaxException. A lone "+" is a dangling quantifier, so a search like "Smith + Sons" probably fails inside the chooser instead of listing anything. One option is to catch the exception and skip the bad term. That hides the error but still leaves "." or "(" meaning something the user never typed. Quoting the term with Pattern.quote keeps the matcher and the match-counting loop as they are and makes every character literal. The lowercasing and Locale handling stay the same.

The comment above the compile call has to change so it describes literal matching. For the test, CustomerChooserTest already checks that a blank search lists every customer. I'll insert two customers whose names contain " + " through UserDbHelper, type "+ ", and wait for exactly two results. A search for "hill" afterwards should still narrow the list to one customer.